Presenter and contract names in the app don't say what they do. BatchBuyPresenter2 is one example, and others are SignPresenter3 and RemoveCustomerPresenter. Rename them to match their feature, such as batch-buy filtering, bank signing and product labels, so readers can tell which presenter backs which screen. Behaviour should stay exactly the same.

The batch-buy component's providePresenter builds a BatchBuyPresenter2 from provideModel() and BatchBuyFilterViewFactory.provideChecked(module). Its contract is already BatchBuyFilterContract, so the "2" suffix only hides which feature it serves. The class is moving to BatchBuyFilterPresenter. Here I swap the import and the return type and constructor in providePresenter, and leave the arguments as they are. Other components have the same problem. SignPresenter3 becomes BankSignPresenter. RemoveCustomerPresenter becomes ProductLabelPresenter, with CustomerTagContract becoming ProductLabelContract.

I could add a subclass or an alias under the old name, but Java has no type aliases, and keeping both names only spreads the confusion. A straight rename is cleaner. CustomersBatchBuyActivity has to change its BaseActivity generic and its import. The presenter's inner CountObserver refers to BatchBuyPresenter2.this and needs the new name too. A compile of the whole project, plus a grep for the old names, is the real check. Behaviour shouldn't move, so existing presenter tests only need their references updated.